The user's shipping address page list returns wrong paging counts and a poor order. `recordsTotal` holds only the size of the current page, and `total` holds the overall match count instead of the number of pages. Soft-deleted addresses still appear, and rows come back in no set order. Front ends cannot page correctly or show the default address first.

The list should show only undeleted addresses. The default address should come first, with the rest newest first. `recordsTotal` should be the count of all matches and `total` the page count. An empty result should still report sensible values.

Today `setRspBO` fills `recordsTotal` from `pageList.getRecords().size()`, which is only the current page. It fills `total` from `pageList.getTotal()` narrowed to int, so both numbers mean the wrong thing. The query builder adds filters such as the `SHIPPING_MOBILE` like, but it never restricts `DEL_FLAG` and never orders anything. Soft-deleted rows leak into results, and the order is whatever the database returns. I need to fix both the counts and the query.

For the counts, I set `recordsTotal` to the overall match count. I compute `total` as the ceiling of that count divided by `reqBO.getPageSize()`. This relies on the page size being positive, which the paging already needs. The empty-page branch already returns early with "查询结果为空". There I set `recordsTotal` to 0 and `total` to 1, so an empty list still reports one page, and I move the count-setting after that check. For the query, I add `DEL_FLAG = '0'` and order by `IS_DEFAULT` then `CREATE_TIME`, both descending. The default address comes first, and the rest are newest first. Rows with a null `IS_DEFAULT` are meant to sort with the non-defaults. Where nulls land in a descending sort depends on the database, so that still needs a look.

The test should seed a non-default address before the default one, so insertion order cannot hide a missing sort. It should also seed another user's row and a soft-deleted row for the same user. With page size 10, it asserts two rows with the default first. With page size 1, it asserts one row, `recordsTotal` of 2 and `total` of 2. The existing mobile substring match should keep working.